The recommendation fetch uses single-letter reactive types and operators whose meaning is unclear, and its recovery step calls a `refresh` method that probably no longer fits the download-control contract. Keep the behaviour: after a failed config request, recover once and request again; a second failure reaches the caller. It should read clearly and compile against the current interfaces.

Today `fetchRecommendations` returns a `t<ItemList>`. It wraps `repository.getConfig()` in an error handler `n` that runs `playlistUseCase.refresh()` and then, through `e`, asks for the config again. `ConfigApi` and the download repository now expose `Single` and `Completable`, and the field's type is `DownloadControl`. Its recovery operation there is `setDownloadPaused(boolean)`, so I am switching to the standard names: `Single`, `onErrorResumeNext` and `andThen`. The recovery call becomes `setDownloadPaused(false)`. The retry stays inside `scheduleSingle` so threading does not change.

`getConfig()` is called eagerly when the lambda runs. That is fine because `UserProfileRepository` defers its load until subscription, so the second request really happens after the recovery completes. The recovery chain's filter can drop the item and still complete, so `andThen` goes on either way.

A test should cover three cases. First, one failure followed by success gives the item, and `setDownloadPaused(false)` is called exactly once. Second, two failures pass the second error through. Third, a first success never calls the recovery.